Across the app, Kotlin callers still reach shared state through Java-style getter calls: QuoteTime.getServerTime(), Utils.getTopActivityOrApp(), MyApplication.getAppComponent() and similar. Those accessors are being turned into Kotlin properties, so these call sites must read them as properties to keep compiling. Callers should see no difference in behaviour.

In FingerprintTradeDialog, data is set from QuoteTime.getServerTime() when authentication is created. In the 11401 branch, two-step verification is launched from Utils.getTopActivityOrApp(). The authorize request goes through MyApplication.getAppComponent().serviceManager().portalService. The same three accessors show up in many other Kotlin files: TradePasswordDialog, the JPush helper, StockDetail, handleGlobalError, TradeModel and others. Those classes are moving toward Kotlin properties. AuthModel, for example, now exposes UUID and customerID as properties. Once the getters become properties, Kotlin callers have to use property syntax.

I am updating these call sites in place to QuoteTime.serverTime, Utils.topActivityOrApp and MyApplication.appComponent. I am not adding compatibility wrappers, because a wrapper would keep two spellings of the same accessor alive. Each property should read the same value its getter returned. In particular, serverTime should still give a fresh server timestamp on every read, since each new authentication relies on that. I still need to check Java callers, which would go through the generated getters. The checks that matter are that the project compiles and that signing and the 11401 two-step flow behave as before.